Pressing OK in the Preferences dialog without changing anything can change the document's view mode, for example after switching to web view. It also marks the document as modified. OK with nothing changed should keep the current view and leave the document unmodified, so no false save prompt appears.

Today `setViewMode` only passes the mode to `docView` and updates the ruler. The shared options keep whatever `viewMode` and `fullScreenViewMode` they held before. Probably the Preferences OK path reapplies the view from those stale option values, so choosing ViewWeb and then pressing OK sends the panel back to the old mode. I will write the mode into both option fields whenever `setViewMode` runs. I will also set them from `docView.getViewMode()` when a new document is attached, so switching documents cannot leave them out of date. Keeping the options in sync at the source seems better than special-casing the dialog, which would have to guess the real current mode.

The modified flag is a separate problem. `applyLineBreakSettings` sets `modified = true` every time it runs. I will drop that and have the OptionDialog mark the document modified only when the no-line-start or no-line-end characters actually differ. Null rules must be handled in that comparison.

The test should open a document and press OK in Preferences, first in mode 10 and then in mode 12 after choosing ViewWeb. It should check that the panel's view mode is unchanged each time and that the document is still unmodified at the end.